Editing a schedule and picking a new scene sets Saturday (六) in the repeat days, even though the user never chose Saturday. The week-day list can carry extra entries such as "有效"/"无效" besides day names. Only the days the user selected should be stored.

In SdCardTool, getWeekOne starts from 0 and returns that for any string that is not one of the seven day names. Index 0 is also the slot for 六. The loop over chStrList writes lo[index] = 1 with no check. So any entry that is not a day name turns on the Saturday bit. The comment says an unrecognised entry silently sets that bit, which would explain why Saturday shows up. I'll return -1 for unknown names and skip those entries in the loop. I won't try to strip the extra strings out at the source, because getLooper probably needs them for other callers, and this fix covers any stray value.

In AddScheduleActivity the on/off state no longer comes through the name list. The bit-0 check on fromsecnebean.looperDay adds 128 to addsc.looperDay. I still need to check that 128 is the bit the status flag uses. A test should check that "有效" or "无效" together with only 一 gives only Monday's bit, and that an empty list gives 0.